Tapping a game in the half-screen C dialog's list doesn't launch it through the game player's current entry points, so the tap may not record where the player came from. Launching should work for both kinds of game. Leaving an H5 game should reopen the Game Center with "CheetahGameHalfCDialog" as its source.

When an item is clicked, GameItemHolder records app usage for the game. It then calls H5GameActivity.setLaunchFrom with "CheetahGameHalfCDialog". If diffGame is "1", it opens PelviToWebViewActivity through a method whose name is unclear (ˆˎ). Otherwise it calls H5GameActivity.start. H5GameActivity only exposes setSource, setGameKey and start, not setLaunchFrom. onCreate copies the static source and clears it, and onBackPressed hands it to GameCenterActivity as "From". The other dialogs are being moved to setSource and start, so this holder should use the same names rather than keep an alias. The pelvito branch should use a plainly named start with the same arguments. That method probably exists on PelviToWebViewActivity, but I still need to check.

One edge case: setSource runs before the diffGame branch. On the pelvito path, H5GameActivity never runs, so the static source stays set until the next H5 start. That behaviour stays as it is. A test should check the H5 path: H5GameActivity receives gameUrl, gameId, false, false, and going back opens the Game Center with From set to "CheetahGameHalfCDialog". It should also check that diffGame "1" routes to PelviToWebViewActivity with gameUrl and mode 1.